Several binding fields in AbstractFormBinding are declared with broad types: View for some input layouts, plain EditText for the nominee PAN, passport and pincode fields. Screens that need TextInputLayout or TextInputEditText behaviour must cast them. The fields should carry their real widget types so callers can use them directly.

Today inputLayout2, 3, 4, 6, 10 and 14 are declared as View, and etNomineePan, etNomineePassport and etNomineePincode are declared as EditText. Code that wants to set an error or hint on a layout, or use TextInputEditText features, has to downcast at each use. The layouts probably already inflate TextInputLayout and TextInputEditText at these ids. The better fix is to declare the precise types here, not to keep casting in every screen. I am narrowing only the fields whose widget type I am sure of. inputLayout1, 7 and 13 and etNomineePercent stay as they are.

The constructor assignments need a check. Wherever a parameter is still typed as View or EditText, it needs a cast or a retyped parameter, or this will not compile. Sibling bindings such as FormBinding4 and AbstractFormBinding2 get the same narrowing, so the whole set stays consistent. The imports for TextInputLayout and TextInputEditText may need adding. A test should inflate the layout and check that each narrowed field is non-null and has the declared class, because a mismatch would throw a ClassCastException during binding.